StopAndResetAction, the action that stops text-to-speech and resets playback state, declares its callback and state fields with unclear types such as K.b0_2, K.g0_2, K.f0_2 and a4.k_2, and reads the position through an unclear j() call. That makes it hard to tell which field holds a boolean, a long or an int, or what the callback is. Its fields and constructor should use the standard Compose state and Kotlin function types, matching the neighbouring playback actions, with no change in behaviour.

Today d() stops the TextToSpeech instance and clears isPlayingState through PrayerUiKt.setFlag. It then combines positionState.j() with the captured positionMs via P0.l_2.t, writes that into durationState through setPlaybackPosition, and derives an index from O3.o_2.a0(queue), falling back to 0 when the result is negative. The logic is fine to read. The trouble is the types: K.g0_2 is clearly a long-valued state, K.f0_2 an int state, K.b0_2 a general mutable state, and a4.k_2 a one-argument callback, but none of that is visible from the names.

I am retyping the fields and constructor as MutableState, MutableLongState, MutableIntState and Function1, and replacing the j() read with getLongValue(). SkipSecondsAction, SeekCallback and TtsPlaybackAction are being moved to the same types, so the state objects passed between them line up. I considered keeping the old types and only adding comments. That would leave the actions inconsistent with one another, and callers would still be forced to cast. The statement order inside d() does not change, and neither does which state each value goes to. The write of the computed position into durationState is outside the scope of this retyping and deserves its own look.

I still need to check that PrayerUiKt.setFlag and setPlaybackPosition accept the new parameter types. I also need to check that every place constructing StopAndResetAction passes a real Function1 for onIndexChanged. SeekCallback still implements a4.k_2, so that relationship needs confirming. A test should build the action with Compose state objects and call d(). It should assert that speech stops, the playing flag becomes false, durationState receives the combined position, and a negative index falls back to 0.